The pager adapters build their tab fragments with bare integers like -1 and 0. This means readers have to guess what each number stands for and how it maps to a tab title. Each page should be created from a named category, such as downloaded or your device, so the intent is readable. The constructor parameter should also be named for what it actually is, a fragment manager.

The video chooser's ViewPageAdapter creates two ItemSelectVideoFragment pages. It calls newInstance(-1) for the downloaded page and newInstance(0) for the device page, then adds them in that order. The magic numbers only make sense if you go read the fragment. The constructor parameter is called `fragment` even though it is a FragmentManager that gets passed to FragmentPagerAdapter. The audio chooser and the saved screen share both problems, and HowToUseAdapter shares the second, so I'm fixing all of them together to keep the adapters consistent.

I'll point each call at named constants on the fragment class, ItemSelectVideoFragment.Downloaded and YourDevice. I'm choosing that over a local constant or an enum in the adapter because the fragment interprets the value, so it should own the names. An enum would also change the newInstance signature and how the argument is stored, and that's more churn than this needs. The constants must keep the old values, -1 and 0, so filtering is unchanged. That still needs checking in the fragment. A test should pin down that the page at position 0 is Downloaded and position 1 is YourDevice, so the order stays aligned with the titles.